The TPS calibration page is hard to follow because of how its variables are named. The parameters of the method that fills in the absolute TPS max/min and of the method that tracks the raw TPS range are named as if they already held TPS values, yet they hold a whole reply or monitor frame. In the broadcast handling, the two flags that check the incoming frame header are named `b1` and `b2`, which says nothing. I want these renamed so the code reads plainly. Behaviour must stay exactly the same.

Today `populateTpsAbsMaxMin` takes an array named `absTpsAbs`, returns early unless its length is greater than 5, and reads indices 4 and 5 as the max and min absolute TPS values. `captureTpsRawMinMax` takes `tpsRawAbs`, returns early unless its length is greater than 18, and uses element 18 to seed or widen `minTpsRawVal` and `maxTpsRawVal` and to update the three text fields. In the receiver, while `tpsCalibrationOngoing` is set, two booleans `b1` and `b2` check that the first byte equals 0x70 and that the second byte exists and equals 0x00 before the frame is passed on.

The problem is naming alone. The parameter names suggest an array of TPS values, but the code indexes into fixed positions of a bigger buffer. That is exactly why the length guards and the comment about element 18 are needed. A reader who trusts the name would misread the indexing. `b1`/`b2` hide the fact that they are a header check. I'll rename the parameters to `replyData` for the table-read reply and `frameData` for the monitor frame. The flags become `firstByteCorrect` and `secondByteCorrect`.

I'm deliberately not restructuring anything. One option would be to pull the indices 4, 5 and 18 out into named constants, or to fold the header check into a helper. Both would be reasonable, but they widen the change beyond renaming, and the existing comment already explains index 18. The non-short-circuit `&` between the flags also stays as it is. Both are plain booleans that have already been evaluated, so it makes no difference to the result. The `returnData.length > 1` guard inside the second flag is what protects index 1, and it must stay inside that expression.

Edge cases don't change. The null and length checks keep the same comparisons (`<= 5` and `<= 18`). The `& 0xff` masking on every read stays. The rename just has to be complete inside each method body: every use of the old parameter name, including the final `currValTps` update, has to switch over, or it won't compile. These are private or local names except `captureTpsRawMinMax`, which is public. Parameter names aren't part of its call signature, so callers stay as they are.

A test should pin down that behaviour is unchanged. A short or null reply leaves the absolute fields untouched. A reply with valid bytes at 4 and 5 sets the fields and values, masked to 0–255. For the raw capture, the first frame seeds both min and max, and later frames only widen them. Frames whose header isn't 0x70 0x00, or that are a single byte long, are not captured.